The explore screen's components file is out of step with the shared UI components it depends on, so the screen does not build. The search field still calls a `searchField` factory with `value`/`onValueChange`, and the file imports helpers that the components package no longer provides. The screen's top bar and floating action button are also only reachable through private pieces, which the explore screen's other files cannot compose. I want the search field wired to the current component, the dead imports gone, and the top bar (with its search field that can be opened) and the FAB usable from the rest of the explore package. Visible behaviour should stay the same.

Right now `SearchField` calls `NokoSearchField.searchField(value = …, onValueChange = …)`. The current search field is a plain composable named `NokoSearchField` that takes `searchText` and `onQueryChange`, so I'll call it directly with those names. The lambda body stays as it is: character searches pass the text through unchanged, and user searches go through `limitExploreUserQuery`. The placeholder argument is also unchanged. The imports of `NokoScreenComponents` and `addGroupIconButton` point at things this file no longer uses, so I'll drop them. The group icon button probably comes from `NokoGroupIconButton` elsewhere in the package now.

The explore screen is being split across several files in this package. The scaffold that needs the top bar and FAB lives outside this file, but `TopBarSection`, `SearchField` and `ExtendedFab` are private. I'd rather not widen the visibility of each private piece. Instead I'll add two `internal` entry points. The first, `ExploreTopBar`, puts `TopBarSection` in a `Column` and then wraps `SearchField` in an `AnimatedVisibility` keyed on `showSearch.value`. That gives `SearchField` the `AnimatedVisibilityScope` receiver it needs and makes the search field fade and expand in below the buttons while it is open. The second, `ExploreFab`, forwards its arguments unchanged to `ExtendedFab`, which keeps the FAB's internals private. This means adding the `Column` and `AnimatedVisibility` imports.

The parameter order should match the call sites in the other explore files, and someone still needs to confirm the callers pass `showSearch` as the same `MutableState` that the search button toggles. A test should check three things. The search field appears and disappears with `showSearch`. A user-mode query is still clamped by `limitExploreUserQuery` while a character query is not. And `ExploreFab` keeps whatever `showFab`/`fabExpanded` behaviour `ExtendedFab` already has.